The data classes in the file manager's data package, SafeFolderRoom among them, validate constructor arguments and compare fields through an unclear helper, a_2, and import string formatting from a stray format package. That makes the code hard to read and review. They should use the standard Kotlin null-check and equality helpers and the app's own StringFormats, with no change in behavior.

Right now SafeFolderRoom's constructor calls a_2.g on folderPathReal and pathInSafe, and equals calls a_2.a on those same two fields before comparing isSdCard. From the calling pattern, g is a null check on a parameter given its name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to kotlin.jvm.internal.Intrinsics makes the intent obvious without adding another local wrapper. StringFormats should come from app.util rather than format. I'm only renaming and repointing, so the field assignments, the isSdCard comparison and the rest of the class stay the same.

The same swap is needed in BinRoom, FavoriteRoom, DateSelectFile, CleanSelect, Recent and FileCategory, which share this import block and helper usage. In Recent, a comment that names a_2.g needs rewording. Before I drop a_2 entirely, I still need to check whether anything else references it. The tests should pin down behavior: a null folderPathReal or pathInSafe is rejected, two instances with equal strings and the same isSdCard are equal, and a difference in any single field makes them unequal.